The core BLE library has renamed its building blocks: the device base class, the logger and its category enum, the measure-data registry, the device-type registry and the HTTPS helper. Some also moved between the `util` and `utils` packages. The band module still uses the old names and no longer compiles against the current core. The module's entry class needs to work with the renamed core API. Its behaviour must stay exactly as it is: command-to-model registrations, device-type mapping, serializer ignore list, logging, error handling and the weather request.

The band entry class does four things. It registers a set of `BandCommand` constants, each with its model class, in the core measure-data registry. It maps its device type, the simple class name "Band", to `BandDevice` in the core device-type registry. It adds a set of characteristic UUIDs to `SerializerIgnoreList`. It also serves calls like `syncData`, `readBatteryInfo`, `inputRandomNumber`, `setDialPlate`, the weather request and `accept`. All of these use core types that are now gone under their old names: `Aggregate`, `Logger`, `LogCategory`, `DataSerializer`, `DeviceTypeRegistry` and `HttpUtils`. So the module fails to build. The cause is only the naming in core, not a change in semantics.

I'll switch every reference to the current core names and leave the logic alone. `Aggregate` becomes `Peripheral`, which is also the element type of the map returned by `deviceManager.getPeripheral()`. `Logger.i/e(LogCategory.X, …)` becomes `Log.i/e(EventType.X, …)`, in both the two-argument form and the form that takes a mac. `DataSerializer.getInstance().register` becomes `MeasureDataFactory.getInstance().register`. `DeviceTypeRegistry.register` becomes `PeripheralFactory.register`. `HttpUtils` becomes `HttpsUtils`. I have to watch the packages: `HttpsUtils` stays under `core.util`, while `PeripheralFactory` lives under `core.utils`. I could add thin compatibility aliases in core instead, but that would keep two vocabularies alive and hide the migration. A direct rename is clearer. I'll keep the local variable name `aggregate` so this stays a type-only edit and the control flow is easy to compare.

Some details depend on the new core classes matching the old ones, so I should check them rather than assume. Several commands are registered twice with the same class: `PEDOMETER_CONTROL`, `SPORTS_PACE_DATA` and `PEDOMETER_REPORT_APPLY_SPORT_STATUS`. The comment says a second registration with the same class leaves the mapping unchanged. `MeasureDataFactory` probably behaves the same way, but that needs a look. `accept` casts every peripheral whose device type equals `getDeviceType()` to `BandDevice`. That is only sound if `PeripheralFactory.register` still creates `BandDevice` for that key. `Log` needs overloads taking (category, message) and (category, mac, message) in the same order as before. `EventType` needs both `NOR` and `NET`.

The unusual behaviours are untouched and should stay that way. `syncData` reads the peripheral map before the initialization check but uses it only after the check. `readBatteryInfo` and `setDialPlate` log "NPE" when an exception has no message, then call the consumer with null or `FAILED`, and swallow any failure thrown by that consumer. A non-200 weather response emits null, which RxJava 2 turns into an error, and the error handler then hands null to the consumer. `destroy` swallows unsubscribe failures.

The rename also has to reach the rest of the band module. `BandDevice` must extend `Peripheral<BandSerializer>`. `BandCommand` and `AncsCommand` must implement `MeasureCommand` and return `DataAction`. The byte and time helpers move to `DataUtils`, `UnsignedBytes` and `DateUtils`. `ValueObject` becomes `DeviceInfoUUID`. Any other file in the module that still imports the old names needs the same treatment before the build goes green.

Tests should pin the behaviour that this refactor must not disturb. After init, each registered command resolves to its model class, and the device-type key "Band" produces a `BandDevice`. `accept` sends the ANCS packet only to peripherals of that type. `syncData` and `inputRandomNumber` throw on an uninitialized manager, an unknown mac, or a peripheral that is not a `BandDevice`. `readBatteryInfo` calls the consumer exactly once with null when something fails, even if the consumer itself throws. A non-200 weather response delivers null to the consumer.